The Java login-screen composables draw their small painter icons (the error, trailing and field icons) through ad-hoc wrapper classes rather than through material3's Icon. Icons from painter resources should render via the real material3 Icon, reachable from Java, with the same sizing, tint and content description.

The bridge file already wraps Compose functions with stable Java names, such as the alertDialog wrapper that forwards every parameter to material3 AlertDialog. The login lambdas, though, either call helper classes like IconComposable.icon with IconPainter and ColorFactory, or call IconKt.c directly. The painter overload of material3 Icon has a mangled JVM name because its tint is a Color inline class, so Java cannot call it cleanly. I'll add a painter-based wrapper beside alertDialog, with @JvmName so Java sees a plain name. It takes the painter, a nullable contentDescription, a modifier defaulting to Modifier, and a tint defaulting to LocalContentColor.current, and forwards them unchanged.

From Java, callers pass tint as a packed long along with the composer and the $changed/$default ints, such as Painter.$stable | 0xdb0, 0. Those flags have to match the wrapper's parameter order. Each caller also swaps its hand-written size modifier for the bridge's size helper. A test should check that an icon draws at the given dp size with the given tint, and that it falls back to LocalContentColor when no tint is passed.